The SKU panel should list only the SKUs that belong to the unit's sub type, judged by each SKU's stored record. Today the sub-type filter sits inside the method documented to return every SKU of the feature, so anything asking for the full list gets a filtered one. The filter also reads each sub type from a separate SKU lookup rather than the stored record. The panel needs the filtered list, and the full list must stay complete.

Right now getSkuItems walks the feature's SKUs, skips those outside supportedModes, and then drops any SKU whose sub type conflicts with the unit's. It gets that sub type by calling SkuManager.getInstance().findSku(guid, false).getSubType() for each guid. The comment says the filter follows the SKU's stored record, but that is a different source. A SKU is dropped only when the unit's subType is not NONE, the SKU's sub type is not NONE, and that sub type is neither subType nor in subTypes. The filter is also mixed into the method that is supposed to list everything, so the full list cannot be had from this class at all. Which callers want which list still needs a check across the project.

I'll move the filter into its own @WorkerThread method, loadSkuGroups. It takes getSkuItems' result and keeps a SKU when subType is NONE, the SKU's sub type is NONE, it equals subType, or it is contained in subTypes. This is the same rule as before, written the positive way round. The sub type now comes from the SkuItem's own metadata, which matches the stored-record wording. This also drops a per-SKU trip to SkuManager. getSkuItems goes back to returning every SKU in stored order, and its comment says only that. If metadata is null, I pass null to ItemSubType.of. That probably yields NONE, so the SKU is kept.

SkuPanel2's background task has to call loadSkuGroups in place of getSkuItems so the panel still shows the filtered list. A test should build a unit with a set sub type and SKUs that match, belong to another sub type, are NONE, or have no metadata. It should check that getSkuItems returns all of them in stored order. It should also check that loadSkuGroups drops only the other-sub-type SKU, keeps the order, and filters nothing when the unit's sub type is NONE.